The look-and-feel renderers decide whether to draw an element as disabled by comparing its state against the bare number 64. This one, which draws vertical tabs in the Mac OS X style, does so in several places, and other renderers repeat the same literal, sometimes with only a comment to explain it. The value's meaning is hidden, and if the disabled state value is ever changed, every renderer would silently break. The disabled check should refer to the shared, named definition of the disabled state, with the rendered output unchanged.

This renderer draws vertical tabs in either of two layouts. When the place mode is 0 the tabs sit on the left and a right-hand border is drawn next to them. When it is 1 the tabs sit on the right and the border is on the left. In both layouts, a test of whether the element's state equals 64 decides three things: whether the border image is the "_disabled" variant, whether "_disabled" is appended to each tab image name, and whether the text colour goes through MacOsXLnf.getDisabledTextColor or is taken as-is from getTextColor. That makes six places in this file that test against the literal 64. The only explanation is a comment saying that state 64 means disabled.

Nothing is broken at the moment. The problem is that the value is duplicated. The Windows XP spinner, the hand-drawing vertical tabs, the list and the tree renderers all use the same literal, sometimes with an identical comment. If the state numbering is ever changed in the element model, each of those places would quietly keep using an outdated value, and the compiler would not catch any of them. The meaning of the state belongs to the element interface, not to each renderer.

I intend to replace every `== 64` here with `MultiStateElement.STATE_DISABLED` and add the import for com.bridanor.foreui.data.intf.MultiStateElement. Before doing so I need to check that this constant is really defined there with the value 64. If it has any other value, every disabled element would start rendering as enabled, so this check matters most. One alternative is to add a private constant in this renderer or in BaseRenderer. That would only shift the duplication to another place and keep the value separate from the interface that defines element states. Another alternative is a helper method such as isDisabled(e) on BaseRenderer. That is tempting, but these renderers read the state through different element types (e, el, elem, spinner, list), and I don't want to alter how state is accessed in a change meant purely for clarity. A direct comparison with the shared constant keeps each edit small and easy to check.

Each comparison stays an equality test, so the behaviour is unchanged. A state that equals the disabled value but is not, say, a bitmask containing it, is handled exactly as it is today. I am deliberately not turning it into a bit test. Whether state values can be combined is a separate question and would need checking on its own. The tab image-name construction, the one- and two-pixel overlap for the selected tab, and the border insets all stay as they are.

The same replacement has to be made in the other renderers that use 64: the hand-drawing vertical tabs, list and tree, the Windows XP spinner, and probably further renderers in other look-and-feels. A search across the project for state comparisons against 64 should find them. Each file will also need the new import. The existing comments that say "state 64: disabled" can stay as a note, although they now partly repeat the code.

As for testing, a rendering check should confirm that an element whose state is the disabled constant still picks the "_disabled" border and tab images and the disabled text colour, while any other state picks the normal images and the element's own text colour, in both place modes. It would also be useful to have a small assertion that the disabled constant equals 64, so that the compatibility of existing saved documents with the stored state value is tied down explicitly.